The track-info listener classes named Audio546879$… still point at an activity type called Audio546879 and write fields such as infoTitle, infoArtist and lastBadHtml. The activity these callbacks serve is Audio546875, and its fields use the trackInfo… names. As a result these listeners do not line up with the activity and cannot compile against it. They should target Audio546875 and its current field names.

The track-info callback in this file holds a reference typed as Audio546879 and assigns infoTitle, infoArtist, infoAlbum, infoYear, infoShoutcast and infoDescription on it. It also calls removeDialog, clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog on it. The activity these callbacks work with is Audio546875. Its fields are trackInfoTitle, trackInfoArtist and so on, and it is gaining package-visible clearTrackInfoState, updateTrackInfoViews and prepareTrackInfoDialog methods, plus a non-private showTrackInfo. So the fix is to retype the field and constructor parameter to Audio546875 and rename each assignment to its trackInfo… counterpart. I keep the logic as it is: clear the old state, take the title from the item, and leave artist, album and year blank when trackInfo is null. The shoutcast field stays empty, the description comes from the item, and then views are updated and the dialog prepared. I could rename the class itself too, but Audio546875$17 already exists, so keeping the Audio546879$ name avoids a clash.

The sibling listeners need the same retargeting. In $16, onResult becomes onTrackLoaded and lastBadHtml becomes lastHtml. $18 and $19 need their types changed the same way. A useful test calls onTrackInfo with null and checks that the artist, album and year fields are empty strings, that the title and description come from the item, and that showingTrackInfo is true.